The main screen's service-status observer calls library types and methods through short, unclear names such as u_2, c, m, M and b0.a_2.c_2.a. This makes the code hard to read and ties it to names that stop existing once the libraries change. It should use the ordinary AndroidX observer, fragment and color APIs. The status text and its blue or red color must behave exactly as before.

Right now ServiceStateObserver implements an interface named u_2 and receives updates through a method c(Object). When the Boolean is true it sets serviceStatusText to the service_start_text string in colorBlue. Otherwise it sets service_stop_text in colorRed. It gets the string through fragment.m and the color through b0.a_2.c_2.a(fragment.M(), ...). The names say nothing about what they are. MainFragment and TabSelectObserver are being moved to the standard Fragment and Observer types at the same time. This class has to follow, because MainFragment will no longer expose m or M.

I'll implement androidx.lifecycle.Observer and override onChanged. The string will come from getString. The color will come from ContextCompat.getColor with requireActivity() as the context. requireActivity throws if the fragment is detached, whereas M probably behaved the same way. Updates should only arrive while the view exists, since binding is nulled in onDestroyView, but the view-lifecycle registration still needs checking in MainFragment. The unchecked cast to Boolean stays as it is. A null emission would fail on unboxing, as it does today. A test should check both states: true gives the start text in colorBlue, and false gives the stop text in colorRed.